The ActivateSubscriptionRequest interface declares its setters and indexed accessors with placeholder parameter names such as p0 and p1. Anyone reading the interface, or getting parameter hints in an IDE, cannot tell what each argument means. This is worst for the two-argument setActivateVendorSerialNoArray overload, where the index and the element are both just "p". The parameters should carry meaningful names: the timestamp value, the zero-based index, the element, and the replacement array. Behaviour and signatures must stay exactly the same, so existing callers and implementations are unaffected.

Right now every parameter on ActivateSubscriptionRequest is named p0 or p1. That covers setTimestamp and xsetTimestamp, the indexed getter getActivateVendorSerialNoArray, both setActivateVendorSerialNoArray overloads, insertNewActivateVendorSerialNo and removeActivateVendorSerialNo. The Javadoc around these methods already explains zero-based indexing, the valid range up to sizeOfActivateVendorSerialNoArray() minus one, and how entries shift on insert and remove. The names give none of that back. In the overload setActivateVendorSerialNoArray(int p0, ActivateVendorSerialNumber p1), a reader has to infer from the types which argument is the position and which is the value.

The fix is to rename the parameters only. I'll use timestamp for both timestamp setters and i for every index, which is the conventional XMLBeans naming. The bulk setter's array parameter becomes activateVendorSerialNoArray, and the single-element value becomes activateVendorSerialNo, matching the element name. I considered adding @param tags to the Javadoc instead, but that leaves the placeholder names in IDE hints and in the signatures themselves. Renaming is the smaller change and fixes the thing readers actually see. Types, return types, method names and order all stay as they are.

In Java, parameter names are not part of a method's signature, so implementing classes and callers keep compiling unchanged. An implementing class may still use its own p0 names, which is legal. It probably deserves a look for consistency, but nothing here requires touching it. No overloads change, so overload resolution cannot shift. The comments mention no parameter names, so they need no edits.

There is no behaviour to test. The useful check is that the project still compiles and the existing tests around parsing and manipulating the request still pass. Those tests should cover indexed get, set, insert and remove on the ActivateVendorSerialNo list. If anything reflects on parameter names, such as code generation or documentation tooling, its output will change, and it is worth a quick look whether anything depends on that.